Right now, tapping WeChat sign-in on the login screen only shows a "请先安装微信" toast, and WeChat has no screen it can return to. The app should receive WeChat's sign-in answer. A refused or cancelled authorisation should end as a cancel, like the other platforms, and leave the user on the login screen.

Today the test expects tapping txt_login_weixin to end in the toast "请先安装微信". WeChat hands its results to an entry activity in the app's wxapi package. That activity has to go through the API's handleIntent and implement IWXAPIEventHandler. I'm adding WXEntryActivity. For a SendAuth.Resp with ERR_OK it passes the code to WeixinToken to get a token. For any other error code it reports a cancel through ThirdAuthEnvent, the same path the other platforms use. It always finishes, so it never stays on screen. The WeChat pay result probably needs a matching WXPayEntryActivity that forwards to WecatActivity's page, but that is a separate path.

The account test now needs to start WXEntryActivity from the login screen and assert that it is finishing. In the test there is no real approval, so it is a refusal, and the login screen stays. The sina and QQ steps after it stay the same. The manifest probably needs the entry activity declared as exported.